The preview screen ends with a bare literal result code of 100. The main ad-creation screen checks for that same literal to start the upload. Request and result codes are scattered as magic numbers across several screens. They should come from one shared place, so that sender and receiver cannot drift apart and the meaning of each code is readable.

In Syi2VipPreviewActivity, the primary "place ad" click calls finishWithResult(100). The secondary button is hidden, so that click is the only way this path ends the preview. On the other side, Syi2Activity.onActivityResult matches request 128 together with result code 100, not RESULT_OK, and then calls viewModel.onUploadAdClick(). Nothing ties the two 100s together. If either side changes, the upload silently stops firing. The same pattern holds for the other literal codes in the gallery, categories, shipping and user-info screens.

I will add named constants on Router, which these screens will then share. I will replace the literal in the preview with Router.RESULT_CODE_PLACE_AD, and use the same constant in Syi2Activity. Behaviour must not change, so the constant keeps the value 100, and every request code keeps its current number. A test should pin down that finishing the preview with the place-ad result triggers onUploadAdClick in the ad-creation screen, and that a plain RESULT_OK for request 128 does not.